In StoreManageActivity, the loop that turns the server's store list into list rows and Store objects calls each element `jsonObject1`. The name says nothing about what the object holds, and it is used many times in a long block, so it is hard to follow which fields belong to a store record. Give the per-store JSON object a name that says it is one store's data. Behaviour must not change: the same fields go into the map and the Store, and the inverted state stays as it is.

The loop reads the "data" array. For each element it adds the city to mCity, builds a HashMap for the list row (store_id, store_logo from a bitmap fetched via OkHttpUtils.setImageUrl, store_name from "start_name", store_address built from province, city and addressParts, store_state), compresses the bitmap, and builds a Store. The Store gets id, start_name, storePhone, addressParts, province, city, detailed, storeNumber, and a state value that is 1 when the server's "state" is false and 0 otherwise. All of this goes through a variable called `jsonObject1`, which is easy to confuse with the enclosing `jsonObject` and says nothing about its contents.

I'll rename it to `storeJson` everywhere inside the loop body and change nothing else. I'm leaving every other oddity alone. The duplicate getString calls, the "start_name" key and the `== false ? 1 : 0` expression all stay as they are, and so does the comment explaining that the inversion matches the read in getDataBaseData. Touching those would turn a pure rename into a behaviour change and mix two concerns. I could also pull the repeated getString calls into locals, but that widens the edit for little gain. The variable is local to the loop body, so no other code can refer to it and no other file needs to change. I still need to check that the new name doesn't shadow or clash with another local or field in that method.

Nothing here calls for a new test, because logic and output are the same. If a test exists or gets added around this parsing, it should check that a sample "data" payload gives the same rows as before: the same map keys and values, mCity entries in the same order, and a Store whose state is 1 when the server sends false and 0 when it sends true.